In the battle screen's tutorial flow, the game field `facing` is doing double duty. It stores the key the player must press to dismiss a tutorial message, and the tutorial treats 0 as "message dismissed, ready to advance". That name reads as a direction, so the tutorial logic is hard to follow and easy to break. The field should be named for its purpose, with tutorial behaviour left exactly as it is.

Today, when the game is in phase 1, the key handler dismisses a message if the pressed key equals `game.facing`, or is KEY_NUM5, or is KEY_SOFT_LEFT. Dismissing sets `facing` back to 0 and clears `inputLock`. Elsewhere, several places call `advanceEvent()` only when `currentTarget` is non-null, its id is 1, and `facing` is 0. Both of these uses treat `facing` as "the tutorial key being waited on", not as an orientation. The comment above the dismissal check says the same thing.

I'll rename the field to `tutorialKey` in the game class and update every reference in this file, including the comment. The checks stay as they are: the same comparisons with 0, the same fallback keys, the same `inputLock` reset. Whatever sets the key when a message is shown probably lives in the game or event code, so those references need renaming too. I also need to check whether anything really does use `facing` as a direction, because then the two meanings would have to be split instead of renamed. A test should pin down that a message is dismissed by its expected key, by 5 and by the left soft key, and that the tutorial then advances with the target id of 1.